When Effective_Date is null, the pull parser from Job_Profile_Old_DataType's getPullParser still emits an Effective_Date attribute on the Job_Profile element, though serialize leaves it out. Both paths should give the same XML, with the attribute present only when a date is set.

Right now getPullParser appends the Effective_Date QName and its converted value to attribList unconditionally, and the existing comment even says so: the pair goes in whether or not the date is set, unlike serialize, which skips a null date. So a profile with no date yields an attribute with a converted null value from the reader, while the written form has no attribute at all. I'll guard both appends with a null check on localEffective_Date, so the QName and value are added together or not at all. That keeps attribList in name/value pairs, and it keeps the attribute order in step with serialize. I'll also reword the comment to match.

The test should compare events from getPullParser with events from reading back what serialize writes, once with the date set and once after setEffective_Date(null). In the null case the element should open as a bare Job_Profile followed by Job_Title.